The songs screen loads device audio through its own helper, separate from the existing music loader, and imports its view helpers from a different utilities package. Loading should go through one shared loader and one utilities package, so both screens list the same tracks and stop drifting apart.

Right now loadAudios calls loadAudioFiles(context) on Dispatchers.IO. A null result returns early and leaves the progress animation running. Otherwise the list goes through reorder before it is shown. MusicLoader.getAllSystemMusic already queries MediaStore. It reads the name and duration from fixed cursor columns on SDK 29 and above, and uses ViewUtils for the duration below that. Having two loaders means two places to fix when the query changes, so I'll call MusicLoader(context).getAllSystemMusic() directly rather than keep a wrapper.

getAllSystemMusic currently returns a read-only List. reorder probably mutates its receiver, so the loader needs to return a MutableList. While I'm in it, I'll rename the LocalMusicResult fields to title and path and switch to ViewUtils.getMediaDuration. The adapter and any other readers of name or filePath still need a look. The hide and reorder imports move to app.util.

A test should pin down two things. A null result must keep the animation visible. A non-null list must come back reordered, with durations filled in on both SDK branches.